Call sites across the UI library pass the icon's tint to MarketIcon under many different parameter names: colors, color, iconColor, colorStateList, tintColor, colorPalette. Related parameters such as the enabled flags and popover arguments vary in the same way. The tint parameter should have one consistent name everywhere, so the API is predictable to read and to call.

In the banner, the leading icon and the dismiss icon both hand their tint to MarketIcon through a parameter named colors. One receives MarketStateColors(style.iconColor) and the other receives style.dismissColor. Elsewhere the same tint shows up as iconColor, color, colorStateList, tintColor and colorPalette. That spread probably comes from overloads or parameter names that drifted apart over time. Settling on iconTints, and renaming the other inconsistent arguments alongside it (enabled to isEnabled, glyph or marketIcon to icon), gives callers one vocabulary to learn.

Here I only rename the argument. The values passed stay the same, and so do the painter lambdas, the content descriptions and the dismiss clickable. Because the calls use named arguments, each one has to be updated together with the MarketIcon signature, or compilation fails. The compiler therefore catches any call I miss. I still need to check that no deprecated alias is left behind. Existing banner tests that check icon tint should keep passing without changes, which confirms the rename did not change behavior.